Some local names in the share-results screen are unclear or misspelled, and this makes the code harder to read than it should be. The formatter for whole-number kbps values is called df2, which says nothing about what it does. The remove-ads background image view is spelled removeAdsBbg. The server-picker dialog builder is called builder2 even though no other builder exists in that scope. These names should say what they hold, in line with the same cleanup in the other activities and helpers. Nothing the user sees should change, and neither should any behaviour.

Right now ShareResultsActivity builds two DecimalFormat instances. One is df, set to a minimum of two fraction digits. The other is df2, built with the "#" pattern, which prints whole numbers with no grouping. When Main.unit is 0, df2 formats resultDownload and resultUpload, followed by the kbpsTxt string. If a result is -1 or 0, the code handles it separately and never reaches the formatter. The name df2 only says "a second df" and hides the fact that it formats whole numbers. I'm renaming it wholeFormat. AfterTestActivity has the same formatter and is getting the same rename, so both activities will read the same way.

The remove-ads block gets an ImageView from R.id.remove_ads_bg and keeps it in removeAdsBbg. Its layout params are removeAdsBbgParams. The doubled "b" looks like a typo, since the resource id itself is remove_ads_bg. I'm changing them to removeAdsBg and removeAdsBgParams. The id stays the same because it belongs to the layout, and renaming it would mean changing resource files for no benefit. The neinfo_separator ids in AfterTestActivity are handled the same way: only the Java variables change there. Both theme branches set height and width the same way from removeAdsPanelParams. That duplication is odd, but this is a naming cleanup only, so I'm keeping the branches exactly as they are.

One thing stands out here. The code calls removeAdsBg.getLayoutParams() and setLayoutParams before the null check on removeAdsBg. A null view would therefore throw before the guard ever runs. I'm noting this and leaving it alone. Moving the guard would change behaviour, and this task is only about renaming.

In the server-selection click handler, the AlertDialog.Builder is named builder2 even though no other builder exists in that scope. I'm renaming it builder. Before I do, I need to make sure no field or outer local called builder is visible from inside that anonymous listener. If one were, the new local would shadow it or fail to compile. The single-choice listener inside does not refer to builder2, so the rename doesn't touch it. The result is still assigned to defaultServerDialog and is still shown only when isFinishing() is false.

Other files get matching renames. In Main, getScreenOrientationType becomes isLandscape, unloadDrawables2 becomes recycleBackgrounds, and the static onDestroy(Activity) becomes freeDrawables. In SpeedtestApi, jobj2 becomes servers. Renaming the static onDestroy(Activity) matters most, because right now it sits beside the instance onDestroy() override and is easy to mix up with it. This file doesn't appear to call any of those Main methods, but I still need to search the whole project for calls to the old names. Any caller left behind would break the build, including other activities that might free drawables from their own onDestroy.

All of these renames are local or private, except the Main statics. That means the compiler is the main check. Any occurrence I miss will stop compilation, so a clean build is strong evidence that nothing was skipped. For tests, the most useful target is output. With unit 0, a positive download should still come out as a whole number with no grouping followed by the kbps text, a 0 result should still show a bare "0", and -1 should still give the same result as before. The remove-ads background image and the server dialog's preselected index should also be exactly as they were.